The ad adapters still use the old names for the adapter config lookup singleton and the wrapper that player-parameter factories return. The Unity interstitial adapter should use the current names, as the Yandex, MyTarget, BidMachine and AppLovin adapters do, so the module compiles and stays consistent.

Today the Unity interstitial adapter loads its config through `AdConfigManager.getInstance().getAdapter(AdSdk.UNITY, AdFormat.INTERSTITIAL)` and casts the result to `InterstitialAdConfig`. Its `createPlayerParams` builds a `RewardedAdData` around an `AdConfig5` that takes the event bus and scope from `AdNetworkParams`. The other adapters are moving to the renamed registry singleton, reached through `getInstance()`, and to the renamed wrapper type. If this file still refers to the old names, it probably stops compiling once they are gone.

The change itself is small. I swap both names and keep the same arguments, the same cast and the same `AdConfig5` construction. I should not add a safe cast here, even though Yandex uses `as?`; that would be a behaviour change, not a rename. Whatever calls `createPlayerParams`, probably the superclass constructor, still needs a look to confirm it accepts the new return type. A test should check that `loadConfig` still resolves the Unity interstitial config and that `createPlayerParams` still wraps the network's event bus and scope.